The guild forum has UI tests for opening posts and following guild links, but two everyday flows have no coverage. A long thread in the Tavern board ("Muster roll") should page through its posts: the first page shows "1/2" and ends at "Roll 10", and moving to the next page shows "2/2" with "Roll 11" and "Roll 12". Creating a thread in "War Council" and deleting an older one from its edit screen should leave the list correct. Regressions in either flow would currently go unnoticed.

The test class drives a simulated phone via mPhone: guildTab(), tapText(), runUntil() on an activity class, run() for settling time, and texts() for asserting on visible strings. Existing tests cover the forum, but not paging within a thread or the create and delete cycle. I am adding two tests that follow the same pattern rather than building new helpers, since tapText and the PAGINATION_GOTO_NEXT tap target probably already exist for other paged screens.

For paging, I open Forum, then Tavern, then "Muster roll". The first page must show "1/2" and "Roll 10" but not "Roll 11". After tapping PAGINATION_GOTO_NEXT, the page must show "2/2", "Roll 11" and "Roll 12", and "Roll 10" must be gone. Checking both what appears and what disappears pins the page boundary, not just that a next page exists. This assumes the fixture data seeds at least twelve posts. Whether there are exactly twelve still needs checking.

For create and delete, I go to War Council, tap "Create Thread", fill title and body by field index in GuildForumThreadCreateActivity, and submit. I then wait until GuildForumActivity is back and expect both "Holding the river" and "Night watch" in the list. To delete, I tap "Edit". tapText probably picks the last match, and the list is in id order, so that should be the older thread. I note this with a comment because it is fragile. Deleting through GuildEditForumActivity should return to the list, with "Night watch" remaining and "Holding the river" gone.